The view binding classes look up child views through custom ViewFinder helpers that live in several different packages (views, bindingutils, viewutil). They also take ids from an R.ViewIds holder rather than the standard R.id. These bindings should use the stock AndroidX view-binding lookup and standard resource ids, so that they are consistent and easy to maintain.

In this binding's bind method, each view is looked up by setting id and then calling ViewFinder.findView(R.ViewIds.x, rootView). The id is set first so that a missing view can be reported by name. Across the other bindings the helper is imported from different packages. Some call findView and some call findChildView, and one imports R.ViewIds directly. With several helper variants and a nonstandard id holder, these classes stop matching the standard AndroidX view-binding pattern. I want them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id constants.

Only three things change. The helper call becomes ViewBindings.findChildViewById, the argument order flips to rootView first, and the ids move from R.ViewIds to R.id. The null checks and the break-to-error flow stay exactly as they are. The tab and viewPager names in R.id need a look to confirm they resolve. The viewbinding dependency also has to be on the classpath. A test should check that bind still returns a binding when both views are present, and still reports the missing id when either one is absent.